The test helpers that read values straight from the app's database leave their cursor open if the read throws, for example when no row matches and moveToFirst fails. Each query should release its cursor on every path, so that a failing assertion does not leak resources into later tests.

In EvidenceTest, the field helper runs a rawQuery on the evidence table through OneFileDbAdapter, calls moveToFirst, reads column zero as a string, and only then closes the cursor. If no row has that fileTitle, getString probably throws before close runs, and the cursor stays open for the rest of the run. The same pattern sits in localReviewID in AlertsAndWebsiteTest, so I fix both the same way.

I am switching to try-with-resources rather than try/finally. Cursor is Closeable, so this is shorter, and the value can be returned from inside the block. The behaviour otherwise stays the same: same SQL, same bound title argument, and the same exception when nothing matches. The sibling test files are also being reworked to bind values through arguments instead of splicing them into SQL, so the other count/row helpers probably need the same closing treatment. No new test is needed; the existing assertions should still pass unchanged.